The venue tests cover listing venues and completing new ones, but they never check what happens when a venue QR code is scanned. Scanning has two outcomes worth guarding. A code that is not a venue code should give the "cannot resolve" tip. A venue code should close the scanner and hand the venue id back to the report that asked for it. A test should pin both down so later changes to the scanner don't silently break reporting against a scanned venue.

VenueScannerActivity opens with a gardenId extra. Its handleDecode takes a zxing Result, and I can drive it directly with a hand-built Result without touching the camera. From the behaviour I want to pin, it probably inspects the decoded URL. A link to some other page should raise a dialog carrying R.string.can_not_resolution. A link to the venue info page should set a result carrying the venueId query parameter and finish. The CodeScanTest I am writing alongside grants the CAMERA permission first. I'm not adding that here, and if the scanner asks for that permission on open in this test, that needs a look.

I'll write one test with two scans and open a fresh scanner for each. The first scanner's state after the error dialog is unclear, so reusing it risks a muddled second check. For the unresolvable case I call AppHost.settle() before reading Ui.dialogTexts(), because the dialog may be posted rather than shown synchronously. I pass dialogTexts as the assertion message so a failure shows what actually appeared. Both URLs carry the same id=12 and differ only in the path, so the test really checks that the path decides, not merely that an id is present. For the good case I assert isFinishing and read the result intent through shadowOf to confirm venueId is "12" as a string. I also need imports for shadowOf, BarcodeFormat, Result and the scanner class.